This activity is full of casts that do nothing, such as `(String) SPUtils.get("dealer_name")` and `(boolean) SPUtils.get("hideClue", false)`. The IDE flags each one as redundant. The same clutter shows up across the module, in presenters casting `mView` and adapters casting presenters or list items. The noise makes the message-building code harder to read, and it hides warnings that matter. I want these call sites to read cleanly and compile without the redundant-cast warnings. Runtime behaviour must stay exactly the same: every message bean should carry the same values, and the `hideClue` preference should still gate the phone check.

Today `ConversationActivity` fills `SendMessageBean` objects from shared preferences through `SPUtils.get(...)`. It wraps almost every read in a `(String)` cast, and one read, `hideClue` with a `false` default, in a `(boolean)` cast. The unchanged `setLongitude(SPUtils.get(Constants.Location.LONGITUDE))` call already compiles without any cast. The URL builder also concatenates `SPUtils.get("user_token")` directly. Together these suggest that `SPUtils.get` probably infers its return type from the call site, so the casts add nothing. The activity is already declared as `BaseActivity<ConversationPresenter>`, so the same kind of redundancy likely exists wherever the base classes carry generic types.

The problem is readability, not a defect. There are more than a dozen identical casts in `sendDriverTest`-style builders, `doLocation`, the location-send path, the call-user bean, the car-type share, and `getCommonLanguage`. They bury the one thing that varies, which is the preference key. Each one also raises a redundant-cast warning, and that makes real warnings easy to miss.

I could add typed helpers on `SPUtils`, such as a string getter, and switch the call sites over. That widens the change into the utility class and its other callers. It also duplicates what the generic `get` already gives us. The smaller move is to drop the casts and let inference target each parameter type directly. I'll handle the sibling files the same way. `HeadlinesDataAdapter` can call `mFragment.getPresenter()` without casting to `HeadlinePresenter`, and its now-unused import goes away. The `BussinessCard*` presenters can call their view methods on `mView` directly, because the contract presenters are typed to their views. `MyPosterActivity` can take `mAdapter.getData().get(...)` as a `MyPosterBean.RecordsBean` without a cast.

The edge cases are about whether behaviour really stays put. When a key is missing and no default is given, the old cast of `null` was a no-op, so the setters still receive `null`. If a stored value is not a String, the old explicit cast threw. With generic inference, the compiler probably inserts an equivalent checked cast at the same call, so the failure mode should not change, though I want to confirm that. For `hideClue`, `T` is inferred from the `false` default as a boxed Boolean, and `!` unboxes it. A stored non-null value behaves as before. Still, I should check that nothing can write a `null` under that key, since unboxing would then throw. Before, the `(boolean)` cast would have hit the same problem, so this is no worse. One more risk: if `loadCommonLanguageList` or any bean setter is overloaded, removing the cast could make the call ambiguous or select a different overload. The compiler will flag ambiguity, but a silent switch is the thing to look for.

Beyond the casts, I won't touch `showDialogPhone`'s other conditions, the `LocationEvent` string conversions, or the string-concatenated preference reads in the share URL. Those already work without casts. The unused `HeadlinePresenter` import must be removed so the adapter doesn't gain a new warning.

For verification, the module must compile cleanly and the redundant-cast inspections should disappear. A test should check that the beans built by `doLocation` and the driver-test sender carry exactly the stored `dealer_code`, `dealer_name`, `phone`, `address`, `employee_name` and `open_name` values. It should also check that `showDialogPhone` still skips the phone check when `hideClue` is true, when the message is self-sent, or when `linkType` isn't "0", and still runs it otherwise.